The personal center ("个人中心") fragment still calls the old helper classes for the user session, status-bar and activity helpers, dp conversion, logging and toasts. The rest of the app is moving to the renamed helpers, so this screen now stands out: it depends on classes that are being retired and mixes two sets of helpers for the same jobs. Move the fragment onto the current session, display, logging and toast helpers. Nothing a user sees should change. Login gating, VIP text and icon, coin and integral figures, title fade, status-bar styling and the message-icon shake should all behave exactly as they do now.

Today the fragment gets login state and profile data (avatar, nickname, user name, VIP level and status, go-coin, integral, medals) from AccountSession. It sizes and styles the status bar, checks liveness and picks the VIP icon through ActivityUtils. It converts dp with both DensityUtils and ScreenUtils, and uses DensityUtils to format the coin label. It logs through LogUtils and shows one toast through ToastUtils. Those are the names the wider codebase is retiring. UserManager, DisplayUtils, the two AppUtils classes, Logger and ToastUtil take their place, and other screens that share these helpers are making the same move.

This is a rename, not a redesign. I want every call site to map one to one onto a method of the same name on the new class. That means isLogin, getUserInfo, getAvatar, getNickname, getUserName, getVipLevel, getVipStatus, getGoCoin and getIntegral on UserManager. It means getStatusBarHeight, setStatusBarColor, getVipLevelIcon and isAlive on the SDK AppUtils, dpToPx and formatCoinText on DisplayUtils, dpToPx on the app-level AppUtils, error on Logger, and show on ToastUtil. I could add thin wrappers under the old names so the fragment needn't change, but that keeps the duplicate helpers alive, which is what the task is meant to end.

The awkward part is a name clash. ScreenUtils becomes app.util.AppUtils, and ActivityUtils becomes app.sdk.utils.AppUtils. Both are called AppUtils, and Java won't let me import both by simple name. I import the app.util one, since updateTitleAlpha uses it. The SDK one I write fully qualified at each call in onViewCreated-style setup, setStatusBarStyle, updateVipIcon and the shake Runnable. It is wordier, but it makes clear which class each call goes to. The simple name AppUtils has to mean only the app-level dp helper, and I should check that no SDK-only method gets resolved against it by mistake.

Some behavior has to carry over unchanged, and I'm keeping it on purpose. In the shake Runnable, the second isAlive check receives the Runnable itself, because `this` there is the anonymous class. The existing comment says so, and the liveness overload taking a plain Object needs to exist on the new class for this to compile. setStatusBarStyle still replaces all decor-view UI flags with a single value. The title alpha still grows linearly over 60 dp and is capped at 1. The VIP text mapping stays: above 3 reads "进入", 1 to 3 reads upgrade, and 0 or logged out reads open. Logged-out users still see "0" for the coin fields. The unguarded getUserInfo().getMedals() and getWelfareCoin() calls inside the isLogin branches stay as they are. I am not changing their null handling.

Beyond this fragment, the other screens that use these helpers need the same move. There are probably more than I will touch by hand, so I should grep for the old class names until none remain. I also need to confirm that UserManager.getUserName exists with the same meaning as AccountSession.getUserName, because some sibling screens read the account differently. If the old classes are later deleted, any caller I missed will show up as a compile error rather than a runtime fault, which is the outcome I want.

A test should pin down the observable behavior, not the class names. Logged out, tapping the head, charge, message or VIP entries routes to login, and the VIP path shows the "请先登录" toast. Logged in, the nickname, "账号：" plus user name, coin and integral fields fill in, and the VIP icon appears only when the VIP status is non-zero. The title alpha at a half-range scroll should come out at 0.5. A build check confirms that no reference to the old helper names is left in this file.